Several Robolectric tests log a second device into an existing account by hand. The verification screens, keys-backup restore and soft-logout tests each fetch the authentication service, request the login flow and call the login wizard, differing only in user and device name. This duplication is noisy and drags SDK auth imports into each test. Logging a new device in should be one shared test-helper call with an optional device name.

Today `signIn` in the shared test helpers registers the account, then casts the application to `VectorApplication`, gets `authenticationService()`, awaits `getLoginFlow` with a `HomeServerConnectionConfig` and awaits `getLoginWizard().login(user, password, "Phone", …)`. The tests that need an extra device copy those three lines inline. `VerificationScreensTest` does it with "Tablet" as the device name, and `KeysBackupRestoreTest` and `SoftLogoutTest` use "Phone". `signIn` itself can't be reused because it registers the account again and opens the session as the active one. Some callers don't want that: the second verification device is opened and synced directly, and soft logout calls `setActiveSession` instead.

So I'll factor out a `logIn(url, user, password = "secret", deviceName = "Phone")` helper that only performs the login and returns an unopened `Session`. Then `signIn` calls it, and each test replaces its copy. `VerificationScreensTest` passes `deviceName = "Tablet"` so its second device keeps its distinct display name. The now-unused `Uri`, `HomeServerConnectionConfig`, `LoginFlowResult` and `VectorApplication` imports go away from that file. The same cleanup applies to the other two tests, keeping whatever they still use. The existing tests serve as the check: their behaviour, including `hasAlreadySynced` waits, should be unchanged.